The live-stream controller's network-event handling is hard to read and partly misleading. It compares raw numbers such as 9, 10, 100 and 202. The listener type and its method claim to report bitrate changes, when they actually carry connection and reconnect events. The flag those events set is called "started live", but it really tracks a reconnect in progress, and the doc comment repeats that mistake. Please give the events, the listener and the flag names that say what they mean. Every event value and every state or error the app reports must stay exactly as it is now.

Today netStateListener is a BitrateCallback whose onBitrateChanged(int event) branches on bare integers. Events 9 and 100 notify state 7 and set liveStarted to true. Events 10 and 101 notify state 8 only if liveStarted is set, then clear it. Events 11, 200, 201 and 202 clear it on the way to errors 103 or 113, and stopLive clears it as well. The only other reader is the event-5 branch in the streamer state listener. When liveStarted is set, stopRequested is not, and a streamer exists, that branch calls reset and requestStart. So the flag means "a reconnect is underway and should be retried", not "the broadcast is live". The doc comment above the listener says 9 and 100 "mark the stream live", which sends a reader the wrong way.

The root of the confusion is naming on both sides. The streamer exposes the values as CODE_9 through CODE_202, which carry no meaning. The callback interface is named for bitrate. The status entry point is onCameraStatus, even though its input comes from FfmpegNdk.getConnectStatus in AdaptiveBitrateController. I want names that match what each piece does. On the streamer that means EVENT_RECONNECTING, EVENT_CONNECTION_LOST, EVENT_SEND_STALLED and so on, plus a listener interface with a plain onEvent(int). In the controller, liveStarted becomes reconnecting and the comments describe reconnects.

I could introduce an enum instead of int constants. But the events travel as ints through the streamer, and the tests assert plain integer lists such as 102, 100, 200. An enum would change the listener's signature far more and force every consumer to map values. Named int constants on RtmpStreamer keep the values and the wire shape identical while letting the controller compare against readable names. I also considered leaving the numbers in place and only adding comments, but the flag's name is itself the problem, and comments alone would not fix it.

The main edge case is that behaviour must not move at all. The constant values stay 9 to 13, 100 to 102 and 200 to 202. The 200-or-201 condition keeps both values, and the gated state-8 notify on 10 and 101 keeps its check. The networkWarned handling for 102 and the event-5 retry condition keep their logic and only read the renamed flag. Since this is a pure rename, any branch whose body changes beyond a name would be a mistake.

Other code has to follow. RtmpStreamer's eventListener field and setEventListener take the new interface. onCameraStatus becomes onConnectStatus, with CAMERA_STATUS_0 and _1 becoming connect-status names and lastCameraState becoming lastConnectStatus. notifyReady, which AdaptiveBitrateController calls after sustained high buffer use, becomes notifySendStalled. LIMIT_10 and LIMIT_30 get names for what they bound. The tests drop the BitrateCallback cast now that only one interface fits. Whether anything else still implements or imports BitrateCallback needs a look before I decide its fate.

The tests should pin the unchanged numbers. In StreamerRulesTest, a connected status, a disconnected status, then thirty more disconnected statuses should yield 102, 100, 200. Connected, 3, connected should then append 101, 102, 202. LiveTest should still see infos 102, 103, 106 and errors 108, 103 after the same connect-status sequence and a send stall. Together these confirm the renaming leaves observable behaviour as it is.